The automatic email-list updater is normally run as its own program from the installation's working directory, and it should download from the host set in that installation's config database. Nothing checks that this standalone run works, so a wrong path, a fixed host or a crash would go unnoticed. We need it pinned: started that way, it fetches the file from the configured host, saves it, and exits cleanly.

The other download tests in NetworkJobsTest run in-process. They start a DescargasStub server, point Util.baseDir at the temp folder and put it and Configuracion.enviosActivos back in a finally block. That covers the download logic, but not ActualizadorEmailsAuto's main as a scheduler really starts it. That path probably resolves the config database relative to the current directory and reads the download host from the CONFIG row. An in-process test cannot change the JVM's working directory, and main may end with an exit call. So I start a child JVM instead, with the same java binary and classpath, the working directory set to the temp root, and -Dh2.implicitRelativePath=true so that relative H2 URLs resolve there.

Setup follows the earlier tests. DatabaseTemplates.createMissing builds the databases, DescargasStub.listaEmails makes a zip, and the stub serves it on a free port. The host goes into the config through SiiServicesTest.run with an ALTER TABLE that adds hostDescargas with a default of the loopback address and the stub's port, so the existing row picks it up without an update. Stderr is merged into stdout, and I read the whole output before waitFor so a full pipe cannot block the child. That output also serves as the failure message. The test asserts an exit code of 0, output that is only a "<n> ms" timing line, and a prueba.zip in the working directory that matches the served zip byte for byte, using Arrays.equals, which needs its import. The server stops in a finally block.